When someone follows a link to an account's zeros, the corporate services screen sends them on to zeros as it should. But if that screen is later rebuilt, for example after a rotation while the zeros screen is open, it sends them to zeros again. The jump to zeros should happen once per link. Returning should leave the user on the services screen.

Today `args` is a lazy read of `ServicesCorpPaltelFragmentArgs.fromBundle(requireArguments())`. `navigateToZeros` starts the zeros destination in `CorporateActivity` whenever `args.toZeros` is true. Nothing ever clears that flag. The system keeps a fragment's arguments bundle across recreation, so a rebuilt `ServicesCorpPaltelFragment` reads `toZeros` as true again and launches zeros a second time. My fix is to put `toZeros` back to false in `requireArguments()` right after opening the zeros screen. Because the bundle is what gets restored, the cleared flag survives recreation. I'm not keeping a separate "handled" field in the fragment, because it would need its own saved-state handling.

The lazy `args` snapshots the flag the first time it is read, so a cleared bundle would not show through within the same instance. I'll change `args` to a getter that parses the bundle on every use. That also means `requireArguments()` now runs on each read rather than once, so the doc comment needs rewording. `PaltelProfileAccountFragment` has the same pattern with its deep-link flags and gets the same treatment. A test should open an account via a zeros link, check that exactly one zeros activity starts, then recreate both fragments and assert nothing else starts.